The goods screen still sends add and update requests for non-moving goods over plain HTTP. These requests carry the customer's registration id and product details. The API should be reached over HTTPS instead, matching the other screens being moved off plain HTTP, so this traffic is no longer sent unencrypted.

Right now AddGoodsActivity builds requestPath in one of two ways. If comingFrom equals "updatescreen", ignoring case, it points at the UpdateNonMovingGoodsDetail endpoint with customerId and goodsId. Otherwise it points at AddNonMovingGoodsDetail, with customerId appended after. Both are hardcoded with an "http://" scheme. The fix is to change the scheme to "https://" in both literals and leave the host, path and query assembly exactly as they are. Pulling the base URL into a shared constant might be tidier, but the other activities carry their own literals with several different hosts, so I'll keep this change to the scheme only.

I still need to check the remaining activities for leftover "http://" strings, and to look at any network security config or cleartext setting that may exist. A test or manual check should confirm that both branches produce an https URL with the same query parameters as before.